The location search continuation works, but it is hard to read and review. It casts values that already have the right type, keeps one-use locals such as a cached SDK level and a copy of the client, wraps the database suspension check in a pointless conditional, and uses names that mislead. The worst is the summary field called refreshResult, which actually holds the location source. It should be tidied so that it reads plainly and its names match what they hold. Behaviour must stay exactly the same: same lookups, same history writes, and the same suspension points.

Today the continuation builds a Geocoder from client.context with an explicit cast to Context. It reads Build.VERSION.SDK_INT into a local before comparing it with 33, and it takes this.client into taskClient only to pass it to CoordinateTask. It casts client.historyStore to SearchHistoryStore. After the database write it checks `(if (stored !== suspended) VoidResult.INSTANCE else stored) === suspended`, which is true exactly when stored is COROUTINE_SUSPENDED. It then builds a NamedLocationSource, stores it in a local called refreshResult, and passes it into GeocodeSummary, whose field has the same misleading name.

None of this is a functional bug. The trouble is noise that hides the real control flow. That flow is the state machine, the API 33 branch, the three async requests started before any is awaited, and the rule that only a labelled, non-blank search is stored. The casts are probably redundant because the properties are already typed as Context and SearchHistoryStore. I still need to confirm that on the client class, because dropping a cast that is really needed would break compilation. Once the Context cast goes, its import here is unused.

I am renaming the field, not just adding a comment, because the name travels. GeocodeSummary is a data class, so renaming refreshResult to source changes its constructor parameter and accessor. That means storeSummary, which builds a RefreshResult from summary.refreshResult, and TaskContinuation, which reads it to start RefreshTask, both need updating. Any other reader of that property, including a destructuring use or the generated componentN order, needs a check. The position in the constructor stays the same, so positional callers are not affected. I am also renaming the blocking lookup's fromLocationName local to addresses, because it is a list and not a name.

For the suspension check I am writing the plain identity comparison instead of reshaping the conditional. The two forms agree for every input. When stored is not suspended the old inner expression yields VoidResult.INSTANCE, which is never the suspend marker. When it is suspended, both return suspended. The edge cases to keep are a null result from getFromLocationName, which must still give a null address, and a missing timestamp, which is still saved as 0.

Tests should pin behaviour, not structure. Below API 33, the first result of getFromLocationName(query, 1) should be used. A blank or null label should write nothing to history. A labelled search should save an entry whose address falls back to the query. When the database call suspends, the continuation should return COROUTINE_SUSPENDED. Finally, the summary's source should be a NamedLocationSource built from addressLine, or from the query when addressLine is null, and the refresh task should receive that same source.